The shared RecyclerAdapter has picked up a different setter for almost every action. Call sites use setItemType or setViewType for the binding variable, and setDataList, setData, setItems, refreshData or replaceData to supply items. The bind callback is wired through setOnBindListener or setBindListener. Utility classes are imported from several packages. Each call site should use one consistent adapter API and the shared utility packages, so fragments read alike and the duplicates can be retired.

In this refund fragment, the adapter gets a binding variable id of 7 through setItemType. The still-null orderList goes in through setDataList, and binding runs through setOnBindListener. When initRemoteData succeeds, it reassigns orderList and calls refreshData. Sibling fragments do the same things with different names, such as setViewType, setData, setItems, replaceData, getData and setBindListener. The value passed to setItemType is really a data-binding variable id, not a view type, so I am moving every call site to setVariableId, setItemsAndRefresh, setHolderListener and getItems. I am collapsing the setters into a single set-and-refresh call rather than keeping a separate "set" and "refresh" pair, because the callers never need a set without a refresh.

The comment about keeping orderList and the adapter data in step still matters. In initRemoteData I pass the newly assigned list straight to setItemsAndRefresh, so the field and the adapter keep sharing one object. setItemsAndRefresh also receives null at setup, so it probably needs to treat null as an empty list. I should check that before relying on it. The imports move to app.config.ConfigUtils and com.module.util for CollectionUtils and KeyboardUtils. util.TextViewUtils stays where it is. A test should check that after a successful load the adapter's item count matches the response. It should also check that the confirm path reads the same list the adapter shows.